The story reply header still calls the old helper names: the `display`/`placeholder` image-loading pair and the terse `Tracker.h` click hook. Those names are being renamed across the codebase. It should use the current names so it keeps compiling and behaves the same way as the other screens.

In `StoryReplyHeadView`, the thumbnail gallery's `loadImg` callback hands a placeholder config to `ImageLoader.getInstance().display(...)`, which it builds with `ImageOptions.placeholder(R.drawable.default_img)`. `onClick` starts with `Tracker.h(v)` and then `NBSActionInstrumentation.onClickEventEnter(v)`. The shared helpers are being renamed as a set: images load through `load`, options come from `ImageOptions.create`, and the click hook is `Tracker.onClick`. Other files are switching at the same time, for example `StoryInfoAdapter`, `TalkSelectAdapter` and `UserPageFragment`. If this view keeps the old calls, it will probably stop compiling once the old names are gone.

I'll swap the names one for one and leave the logic alone. That means the placeholder is still `default_img`, and the NBS enter call still follows the tracker call. I need to check that `ImageOptions.create` with a single int really sets a placeholder, the way `placeholder` did. I also need to check that `load(ImageConfig)` shows the image just as `display` did. Any test or manual check should confirm two things: the thumbnail still shows the default image while loading, and a tap still gets tracked before the follow/unfollow handling runs.